The widget classes name the same text-colour value differently from one file to the next. FlashLight calls it repTextColor, CountDown and CountDownWeek call it integer, and other helpers use terse names such as rv. This makes it harder to compare the widget classes and to follow what each value is. The wanted outcome is consistent, descriptive local and parameter names across the widgets, with no change in behaviour.

In FlashLight, applyTextColor takes a parameter named repTextColor. It passes the value to super, returns when it is null, and otherwise tints bg_img and indicator_img through setColorFilter. bindTextColor reads bean?.textColor into a local of the same name and sets the same tint on the RemoteViews with setInt. The "rep" prefix has no clear meaning. Sibling widgets use integer for the same value, and the property it comes from is already called textColor. So I am renaming it to textColor in both methods, which matches the source property and what the other widgets are switching to.

This is a rename only. The null handling stays as it is: the early return in applyTextColor and the elvis return in bindTextColor. The two view ids and the setColorFilter calls also stay the same. The override signature of applyTextColor only changes the parameter name, which Kotlin permits. I should check whether any caller passes the argument by name, because a named argument would break. The parallel edits in CountDown, CountDownWeek (integer becomes textColor, strDualMonth becomes strLeapMonth) and BaseWidgetView (rv becomes imageView) keep the naming aligned. No new test is needed; the existing builds and widget tinting behaviour should be unchanged.